The share and upload code in BaseActivity and its sibling classes has piled up small inspection warnings. There is an unused import, and a list of image paths is built and never read. Several locals are assigned only to be returned on the next line. A static Base64Coder method is called through a throwaway instance. There are raw literals where framework constants exist, such as the 200 status check and fully qualified android.os.Build references. I want these cleared so the code reads plainly and the warnings stop hiding real problems. Share, IP lookup and bitmap behaviour must not change.

In BaseActivity, the scaling helper builds a matrix and stores the result of Bitmap.createBitmap in newBM, then returns it on the next line. The IP lookup thread compares conn.getResponseCode() against a bare 200. The share-statistics method reads android.os.Build.MODEL and android.os.Build.VERSION.RELEASE by full name, even though the shorter Build form is used elsewhere in this file. encodeBase64 creates a Base64Coder instance only to call encode on it. The image-share branch fills an ArrayList<String> with uri.getPath() but never reads it; only the uri goes into Intent.EXTRA_STREAM. The picture-saving code declares fos as null and assigns it on the following line. None of this is a bug. It is noise, and the inspector flags it.

Each fix should be the narrowest one that keeps behaviour identical. I return the createBitmap result directly. I compare against HttpURLConnection.HTTP_OK, which equals 200. I drop the android.os qualifier on Build, which probably needs Build to be imported already; I still need to check that it is and that nothing local shadows the name. I call Base64Coder.encode statically, on the assumption that the method is static, as the warning implies. I still need to confirm that in the Base64Coder source, and confirm the class has no constructor side effects that callers rely on. Once the unused list is gone, ArrayList has no other use here, so that import goes too.

I could use this pass to go further. The FileOutputStream in the save path should really be try-with-resources, and the IP lookup leaves its connection and reader unclosed. I'm keeping those out on purpose, because they change resource handling and error paths, and this pass should be purely mechanical. The same warnings show up in BaseFragment and BrowserActivity: the same dead ArrayList, raw 200 checks, string literal intent actions, @TargetApi(21), and a hard-coded log tag. I'll clean those up at the same time so the three classes stay consistent. BrowserActivity will need an android.os.Build import for the VERSION_CODES references, and its TAG constant still needs a look to confirm it holds the same string as before.

There is little new behaviour to test. Still, a quick unit check that encodeBase64 returns the same output for a few inputs, including an empty string, would show the static call is equivalent. Manual checks should cover the image-share intent, which must still carry the uri as EXTRA_STREAM, and the IP fetch, which must still parse on a 200 response.